XString still depends on the old EnterpriseCalendar type, while the rest of the library is moving to CalendarUTC. That leaves two parallel calendar classes, and callers holding a CalendarUTC cannot use the XString date helpers directly. XString's conversion and formatting helpers should accept CalendarUTC and produce the same UTC text as before. Separately, apexHTML is meant to escape apostrophes for HTML output but returns the text unchanged. It should turn each apostrophe into an HTML entity so the markup it produces is correct.

Today XString imports EnterpriseCalendar. The generic toString(Object) checks instanceof EnterpriseCalendar and calls toStringUTC(). For a plain Calendar it wraps the value with EnterpriseCalendar.newInstance first. The toString and formatCalendar overloads also take EnterpriseCalendar. I'll switch all of these to CalendarUTC. The CalendarUTC check has to stay ahead of the plain Calendar check, since CalendarUTC extends GregorianCalendar and would otherwise take the wrapping path.

CalendarUTC has no toStringUTC(), so I'm adding one that returns formatISO8601zulu(). That keeps the output identical in meaning to the old UTC string. I'm also adding now() as an alias of getAdesso(), because NLoggerManager.getTimestamp calls it. I still need to confirm CalendarUTC.newInstance(Calendar) exists and returns a CalendarUTC. If it returned a plain Calendar, formatCalendar(Calendar, String) would resolve back to itself and recurse. I also need to check how newInstance handles a null argument, since the CalendarUTC overload of formatCalendar guards against null. The same type swap is needed in AbstractSql.fData, NLoggerManager, File and UnixRemoteFile.

The apexHTML bug is simple: it calls replaceAll(value, "'", "'"), which replaces the apostrophe with itself. The replacement should be "&#39;". Tests should check three things. First, toString of a CalendarUTC equals its formatISO8601zulu(). Second, a plain Calendar for the same instant gives the same text, and formatCalendar returns the empty string for a null CalendarUTC. Third, apexHTML turns "l'acqua" into "l&#39;acqua" and still returns the empty string for blank input.